When a filter is changed or the list is refreshed on this screen, the old items stay on screen until the new request returns. If the request is slow or fails, stale or mismatched rows remain visible and tapping them can act on data that is gone. The list should empty right away.

In the refresh handler and in the three filter branches (flag 0 for week type, 2 for patient type, 4 for date type), the code resets page to 0 and calls list.clear() before initData, because parseData appends to list. But nothing tells the adapter that its backing list shrank. The view keeps drawing the old rows until a later notify, probably after the response is parsed. In that gap the adapter's count and the real list disagree. A scroll or click then reads positions that no longer exist, which can throw or open the wrong item.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(). I could drop the clear and swap the list wholesale inside parseData. That would change how paging appends and would touch code I'd rather leave alone. Notifying at the clear sites is the smallest change and keeps list and view in step. A test should select a filter, stall the request, and check that the list shows zero rows and that taps do nothing.